The cast overlay in the main screen does not show up or clear in the right place. The actions that show, fade out and clear cast views currently work on the general frame's state and handler containers instead of the Chromecast frame. Views end up in, and get cleared from, the wrong layout. The two cast views that are opened on request should also be skipped quietly when none can be created. Casting UI needs to appear, animate out and clear only inside its own container.

Right now `MainActivityActions` uses `activity.binding.frameBinding` for every cast-related view operation. Action 3 clears `state`, adds the view to it and fades it in. Action 4 fades `state` out and hands action 5 the removal once the animation ends. Action 5 clears `state`. Action 7 clears a different container, `handler`. So the overlay lives in one container but action 7 empties another. None of this touches the Chromecast layout that the binding exposes as `chromecastBinding.chromecastFrame`.

I am pointing actions 3, 4, 5 and 7 at `chromecastFrame` so that attach, fade and every removal act on one container. I am keeping the existing order: clear first, so a cached view that is still attached there is detached before it is re-added, and defer removal until the fade-out ends. Actions 8 and 10 pass the result of `createChromecastView(1)` and `createChromecastView(2)` straight into `showChromecastView`. That result is probably nullable, so I will only show the view when one comes back. I won't force a non-null value, since that would crash when no view can be built.

`MainActivity` also exposes `mediaRouteIcon` and `cache` beyond the class, probably for action handlers like this one. It is still worth checking that the frame layout no longer expects cast views in `state` or `handler`. Tests should pin down three things: show, then fade, then clear leaves `chromecastFrame` empty only after the animation; re-showing a cached view never throws; and a null from `createChromecastView` is a no-op.